The save-as test for the text frame does not go through the menu a user actually touches. It calls the view controller's more-dialog handler directly with a magic item code, so it would keep passing even if the title bar's more button stopped opening the more dialog, or if the File tab lost its "save as" entry or stopped wiring it up. The test should start from the more button on the title bar, find "save as" in the dialog the way a person would, and tap it. After that it should check, as it does now, that the copy is saved where expected and that the frame goes on with it.

Today the test opens Plan.docx through FrameRun.open and then calls onMoreDialogCall(25, "") on the ViewControllerBase, described only as "the more menu's save-as item". That skips the toolbar, the PhoneMoreDialog fragment and its File tab. The rest of the flow, from the SaveToLoalDialog appearing to the name being set and the saved docx still containing "Plan for the week", is sound, so I only need to replace the entry step.

I'll fetch the TitleToolbar by yozo_ui_app_frame_title_toolbar, get its more button with getItemView(yozo_ui_toolbar_button_more), call performClick, and let the looper settle for a fixed time with FrameRun.settle(1000, () -> false). Then I walk the fragment manager's fragments and, for each PhoneMoreDialog, search its dialog window's decor view for a TextView whose text matches the yozo_ui_save_as string. Finding the item by its visible label, and not by a row id, fits the point of the test: a user sees a label. It also avoids coupling the test to how the tab builds its rows. I'll write a small recursive finder over ViewGroup children that compares text with contentEquals, so spanned text still matches.

There are edge cases. The label may exist but be collapsed or sit on a tab that isn't showing, so I'll assert it is non-null, isShown(), and has a height above zero, and fail with a clear message otherwise. The label TextView itself probably has no click listener, because the row or its parent handles the tap. So I'll climb parents until one hasOnClickListeners() and click that. This is the same approach the new maker-services test uses for the cast item. That loop would run into a ClassCastException at the root if nothing is clickable, and a failure there is acceptable. The settle after the click keeps its existing wait for saveDialog(frame) to be non-null.

The new imports are ViewGroup, PhoneMoreDialog and TitleToolbar, and the class Javadoc must describe the real path: title bar more button, then the more dialog, then the File tab's "save as". The new maker-services test uses a similar finder on FrameRun, so later this local one could probably move there. For now keeping it private here is enough. The test should pin down three things. The more button opens the more dialog. Its File tab shows a visible "save as" that is wired to a click handler. Tapping it leads to the save dialog at the document's folder and to a written copy.